There is no single way to point the app at a different backend, such as a local test server, for testing. Every address the code builds (gateway JSON, API, H5 web pages, socket) goes to its hard-wired host. We want one optional setting that redirects all of them to a chosen server and keeps their paths. When the setting is unset, nothing changes.

The WEB_BASE_URL getter in CommonConstants takes webBaseUrl from the CommonApplication instance, or falls back to a fixed default. It adds a trailing slash when one is missing and returns the result as is. The socket setup and the Retrofit base URL also use their own addresses directly. So the only way to retarget them is to edit each call site. I want one helper that reads a system property. If the property parses as an HTTP URL, the helper swaps in that URL's scheme, host and port and keeps the target's path. If the property is unset, or either URL fails to parse, it returns the input unchanged.

In this getter I wrap the already-normalized string. That way the slash fix still happens first and the path carries over. Rewriting at the source of webBaseUrl would miss the fallback default, so wrapping at the point of use is better. The same wrap goes around the socket URL and the Retrofit baseUrl.

A test should check three things: with the property unset, the output is byte-identical; with it set, the path and trailing slash survive while the host and port change; a malformed value is ignored.